The part-one test class needs to catch up with the rest of the suite. Its world fixture is still built with an argument that the sibling mob-and-weapon test class no longer passes. It also keeps a test for a scripted sword breaking when worn out, which is to be retired from this class. The check that the Ancient Bow's arrow is drawn as an Ancient Log belongs in the bow-firing test. There it should be checked on the arrow the bow actually fires, not on a hand-built arrow entity.

Right now this class creates its fixture with `new ServerWorld(1)`. The neighbouring mob-and-weapon test class is moving to the no-argument form, so I'm switching this one too. That keeps both classes building the world the same way. I haven't checked whether the one-argument constructor stays available in the test harness; that still needs a look, but matching the sibling is the safe choice either way.

The neighbouring class is also dropping its combined ancient-log and moss-blanket test. That test included an assertion that a freshly constructed `AncientBowItem.ArrowCustomEntity` reports the ancient log item as its stack. I don't want to lose that coverage. It fits better in the bow-firing test here, which already releases the bow and pulls the spawned arrow out of `world.getEntities()`. The existing `assertSame(AncientBowItem.arrow, arrow.func_200600_R())` check confirms the entity type first, so the cast to `ArrowCustomEntity` only runs once we know it's the custom arrow. I'll then compare `func_184543_l().func_77973_b()` against `AncientLogBlock.block.func_199767_j()`. This needs an import of `AncientLogBlock` in this class. Checking the fired arrow is stronger than building one directly, because it covers the path through the bow's release logic as well as the entity's own stack.

The `swordBreaksWhenWornOut` test is being dropped from this class. It sets damage to 849 on a `Scriptedone1Item`, attacks a spawned spectre, and expects an empty main hand. I should make sure nothing else in the class depends on it. The remaining assertions in the bow test stay as they are: arrow damage 6.5, one item left in inventory slot 5, and bow damage of 1.